The recycle-bin test checks that a long press on an item lets the user recover it. It never checks that the edit bar and the recover action appear on long press and go away again on cancel. A regression in that toggling could slip through unnoticed.

Right now the test finds the "三年级语文" item in rv_recycle_bin, long-presses its item_rl_root, and then clicks tv_recover straight away to reach the confirmation dialog. Because it clicks without looking first, the test would still pass if the recover control was never actually shown, or if leaving edit mode through tv_cancel failed to hide it. I want to cover the full round trip before that existing flow begins.

First I grab top_edit_view and tv_recover and assert that neither is visible at the start. Then I long-press, wait until recover is on screen, and assert that both are visible. Then I click tv_cancel, wait until recover is gone, and assert that both are hidden again. After that I long-press again so the original recover path runs unchanged. For recover I use getGlobalVisibleRect rather than isShown. It is probably inside a bottom bar that slides or animates, so isShown could be true while it is off-screen. Waiting on the rect also covers animation timing.